The Tinker code here calls logging and other Tinker types through cryptic, opaque names such as `a_2.b`, which are hard to read and maintain. I want these call sites to use Tinker's readable public API so the request-URL log in `TinkerApi` and related code are clear. The logged message and its behaviour should stay the same.

`TinkerApi` builds the patch request URL with `urlBuilder`, adding parameters such as `sdkInt` from `Build.VERSION.SDK_INT`. It logs "request url is " plus the URL through `a_2.b` under the tag "TinkerApi". Then, if the URL is non-null, it enqueues a GET on `okHttpClient`. The name `a_2.b` says nothing about what it does. Judging from how it is used, it is probably the info-level logger, so I am switching to `TinkerLog.i` from `com.tencent.tinker.lib.util`. The tag and message text stay the same, and so does the null check before the call.

This should not be a one-file fix. The same cryptic imports appear in `OkTinker`, `OkTinkerBuilder`, `OkTinkerImpl` and `TinkerServerClient`, so they all move to named types together. In those files, `a_2.a_3` becomes `TinkerLog.TinkerLogImp`, and `d`, `c` and `b_2` become `PatchReporter`, `LoadReporter` and `PatchListener`. That way nothing still imports the old package. The builder setters are renamed too, to `setReportListener` and `setLogImp`, so callers will need updating. A test should confirm the code compiles against the named Tinker classes and that the URL log line is emitted unchanged.